The download list adapter doesn't build against the current view holder and model. Its child-click registration for the delete, ringtone and share buttons calls a method under an unclear name that the holder doesn't provide under that name. The speed value also has the wrong type. I want the list row to compile and its three buttons to report clicks to the screen.

Today the adapter registers the item_del, item_ringtone and item_share views through a view-holder method with an odd, unclear name. The downloaded-history screen implements OnItemChildClickListener and branches on exactly those three view ids. So the adapter has to register them through the holder's standard child-click API, which is addOnClickListener. Without that, the screen never sees the taps. The existing calls probably don't resolve either. I'll keep the ids as they are, since the screen matches on them.

The second fix is in the running-download branch, the one that runs when downloadStats is 1. There download_speed is soFarBytes / 3. Other callers now pass explicit Longs into MediaUtils.formatFileSize. That suggests soFarBytes is an Int and the formatter wants a Long, so I'll convert the quotient with toLong. I won't change the model field itself. download_percent stays untouched. A test should tap each button and check that the screen gets the matching view id, and check that a running row shows its progress text.